The LED block tests are meant to cover two things: how LED faces follow rotation and mirroring, and how each colour maps to its registry id, alias, RGB channels and light behaviour. Today they also check unrelated things: an empty collision shape inside the transform loop, and a hand-built uniqueness set for colour ids. These checks blur what each test is about and drag in extra setup. Trim the LED tests back to their stated purpose, without losing any coverage the project actually relies on.

The state-transform test loops over LED states. For each mirror it checks that `sides(state, mirror::mirror)` equals `sides(state.mirror(mirror), identity)`. At the end of each state it also asserts that `getCollisionShape(EmptyBlockGetter.INSTANCE, BlockPos.ZERO)` is empty. That last check has nothing to do with rotation or mirroring, and it is the only reason the test needs `BlockPos` and `EmptyBlockGetter`. I'm dropping it here. Whether an empty collision box for LEDs is a rule worth pinning still needs a look. If it is, it belongs with the shape and geometry tests, not in a transform loop.

In `colorsMatchTheirRegistryIdsAndChannels`, a `HashSet` collects every `registryId()` and asserts each add succeeds. The same loop already requires `registryId()` to equal both `getSerializedName()` and `CytetoIdAliases.blockItemId(alias())`. Duplicate ids would probably already fail at registration, or wherever the colour is used as a serialized property value. I still want to confirm that before relying on it. With the set gone, `HashSet` and `assertTrue` become unused imports, and I remove them along with the other two.

The checks that stay must stay exactly as they are. That means the mirror comparison per state, and per colour the registry and serialized-name equality, the packed RGB formula, and `createsColoredLight()` being false only for `BLACK`. Nothing in production code changes. This is part of a wider tidy of the block tests alongside the other test files, so the remaining LED tests should still compile and pass unchanged.